The helper that starts the ad SDK has a name that does not say what it does, and its callback type and state check are unclear too. Anyone reading the ad registry's init or the tests has to guess. The names should plainly describe SDK start-up, with no change in behaviour.

Today `AdRegistry.init` stores the activity and registers itself as the static `adSource`. It then calls `AdContainer.getInstance().initSdk(appId, ...)` with an anonymous `AdContainer.FeeInfo`. Its `onSuccess` lets the parts waiting on SDK start-up continue, such as the device real-name query. The class's real job is SDK initialisation, but neither `AdContainer` nor `FeeInfo` says so. In the tests, the static being reset (`settings`) and the check `isBaseAttached` are just as unclear.

I'll do a plain rename: `AdSdkInitializer`, `InitCallback`, `instance`, `isInitialized`. I won't keep an alias or deprecated wrapper, because that would leave two names for the same singleton. Every import and call site must move, including `AdPartsTest`, which now resets `AdSdkInitializer.instance`. The callback method keeps its name `onSuccess`. The test should pin down that behaviour is unchanged. A valid app id sets the initialised state, and a second call still answers. An empty id leaves the state unset but still runs the callback. A retry after that failure initialises and answers.